In the device-list response handler of MainEntryActivity, the parsed array of devices sits in a variable named `jo`. That name reads like "JSON object", but the value is a JSONArray of device entries. Anyone maintaining the parsing loop can misread what they are indexing into. Please give the variable a name that matches what it holds. Parsing behaviour, the fields read, defaults and error handling must stay exactly as they are.

When the response succeeds, the handler builds a JSONArray from the first element of `response.getJsons()` and stores it in `jo`. It loops over every index and reads name, mac, did, capacity, watts, city, objectId and passcode into a new Device. It looks up `selectedModel` in `modelSharedPreferences` by mac, falling back to `Constant.USER_SELECT_MODEL_HEATING`. It then tries to read the optional "ip" key into `addr`, which has its own catch. The only problem is readability: `jo` suggests a JSONObject, so each `jo.getJSONObject(i)` looks like an object calling into itself. I'm renaming it to `json`, which is neutral and fits the array.

I considered a bigger cleanup, such as pulling `json.getJSONObject(i)` into a local per iteration. That would cut the repeated lookups, but it changes structure. I want this to be a pure rename with no chance of changing behaviour, so I'm leaving it for later. The rename has to cover every use inside the try block: the null and length checks, the loop bound and each field read, including the one in the nested ip try. Otherwise it won't compile. I still need to check that no other `json` identifier is in scope in this method, so the new name doesn't shadow or clash with one. No test should change. Existing parsing tests, if any, should still produce identical Device fields, including `addr` being "" when "ip" is missing.